Every place that reads a configured URL or setting calls an unreadable accessor, `e.n(section, key)`, and its name says nothing about what it does. Callers should read configuration through a clearly named lookup so that the code explaining which section and key is used can be read at a glance. Behaviour should stay the same.

In this activity, two menu paths build an intent and fetch a URL from configuration before parsing it with `new URL(...)`. One path uses "HealthAndPharmacy"/"Default_Order_Prescription_url", and its host becomes the cookie domain. The other uses "Shop"/"Default_shop_url" for WEB_URL with COOKIE_SET. Both call `com.adobe.marketing.mobile.util.e.n`, a class and method name that gives no hint that it is a section/key config lookup. Navigation, login, app start and the prescription screen call it the same way. I'm renaming the accessor to `AppConfig.value` and updating every caller together. A wrapper that delegates to `e.n` would leave two names for the same lookup.

The arguments and the surrounding try/catch stay as they are, so a malformed or missing URL follows the same exception path as before. The other callers, including the imports in LoginActivity and AppStart, need the same update, or the build breaks. A test should show that the order-prescription and shop paths still put the same WEB_URL extra on the intent for a given configuration.